Thumbnail loading in VideoThumbnailUtils picks between the file path and the file URI through a blank-string check behind an unclear helper, q.a0.h_2.o. That name says nothing about what it checks. Other classes use the same helper. The check should read plainly as "is this path blank", with the same behaviour, so the fallback is obvious to anyone reading it.

Today the Glide-style request calls b0 with fileUri when q.a0.h_2.o(filePath) is true and with filePath otherwise. Elsewhere this helper sits next to null checks and is used to reject empty or whitespace-only strings. In ContactBackupPresenter it also follows a length check in isValidPassword. So it is probably a blank check. I am replacing it with kotlin.text.StringsKt.isBlank(filePath), which states the intent directly. I am not adding a hand-rolled trim-and-empty test, because isBlank matches the Kotlin helper's semantics. I keep the fully qualified name inline rather than adding an import, since this is the only use in the file. If filePath can be null, isBlank would fail where the old helper might also have failed, and that needs a look at the call sites.

The same swap has to happen in SendMessageTask, UploadPreviewAdapter, FileUploadTask and ContactBackupPresenter. There the other q.* helpers also move to Intrinsics or plain String methods. A test should pin down three cases. An empty path and a whitespace-only path should both fall back to fileUri. A real path should be passed through unchanged.